The number-picker dialogs on the add-information screen crash the app when the text field holds something that is not a number. For example, the user clears the field, or types a stray character, and then presses the increase or decrease buttons or accepts the weight. The image upload failure path can also crash while logging when the error has no message. Invalid input should never take the app down. The step buttons should do nothing until the field holds a number again. Accepting an unparsable weight should tell the user to check the number they entered.

Right now the increase and decrease buttons in both the integer and the decimal pickers are wired through RepeatListener with a 100 ms interval. On every tick they call Integer.parseInt or Float.parseFloat on the contents of Txt_num. The code re-reads the field on every tick so manual edits are respected, but that same choice means an empty or half-typed value throws NumberFormatException inside a touch listener, and the activity crashes. The accept handler of the weight dialog parses the same way before its 15..220 kg range check, so it has the same problem.

For the step buttons, I want an invalid field to turn a tick into a no-op. I'll wrap each parse in a try/catch for NumberFormatException and return early from the lambda. The rest of the tick then never runs: the value isn't changed and nothing is written back with setText, so the user's text stays as it is and they can fix it. I could instead reset the field to some default or to the last good value. That would quietly throw away what the user typed, and since the listener fires repeatedly while the button is held, it would fight the keyboard. Silently doing nothing fits the "respect manual edits" intent better.

The accept button is different. The user is committing a value, so silence would look broken. There I'll show a toast using the existing MyToast helper, asking the user to be careful entering the weight number, and keep the dialog open by returning. That matches how the out-of-range cases already leave the dialog open with a toast. I only add this to the weight accept handler. Whether other accept handlers parse without guarding still needs a look.

Separately, the upload onFailure callback passes error.getMessage() to Log.e. A Throwable's message can be null, and Log.e with a null message probably throws. The throwable itself might be null as well. String.valueOf(error) handles both cases and also includes the exception's class name, which makes the log more useful.

Edge cases to consider: an empty string, a lone "-" or ".", and values that overflow int. All of these surface as NumberFormatException, so one catch covers them. Float.parseFloat accepts forms like "NaN" or "1e3". That isn't a crash, and the range check on accept still applies, though NaN comparisons deserve a glance. Tests should pin down four things. Holding increase or decrease with an empty field leaves it empty and doesn't crash. A valid value still steps by 1, or by 0.1 with the rounding. Accepting an empty weight shows the toast and keeps the dialog open. A failure callback with a null-message throwable logs without throwing.